Two problems in the game activity. Fractional payment amounts reach the payment SDK with the cents dropped: a 9.99 purchase is billed as 900 cents, and 0.01 as nothing. The exit call from the game also does nothing. Orders should carry the exact cent value, and exiting from the game should close the activity.

In the pay path of hhlife, the total is computed as (long)amount * 100. The cast binds before the multiply, so the float is truncated to a whole number first. 9.99 becomes 9 and then 900 cents, and 0.01 becomes 0. Moving the cast outside the multiply is not enough on its own, because a float such as 9.99f times 100 probably lands just under 999, and truncating would still give 998. So I take Math.round(amount * 100). It returns an int that can go straight into setTotalPriceCent, and it handles small values like 0.01 correctly. The productName, ratio and extInfo handling stay as they are. Separately, Exit() has an empty body. Calling finish() there makes an exit request from the game actually close the activity.

In the tests, payHandsOrderToSdk should use non-integer amounts so that truncation would fail. 9.99 must give 999 cents, and the second order at 0.01 must give 1 cent. The existing success and failure log checks stay. I also add a test that calls the static exit entry point UCExitStatic, which probably routes to Exit() on the current activity, and then asserts that the activity is finishing.